Loading an RTF document that is cut off right after a trailing backslash, for example one ending in "Cut short\", does not load correctly and probably never finishes. Truncated files do occur in practice, so such a document should load, and the text before the cut should still come through. A stray final backslash should not block the load.

In `RtfTokenizer`, when text reading meets a backslash, it looks at the next character. Known escapes such as the `\u` Unicode form are handled inline. Anything else falls into the last branch, which calls `unread(c)` and breaks, leaving the backslash for the control-word path. When the backslash is the last byte, `next` is negative. My guess is that the control-word path then finds no word and hands control back to text reading, which reads the same backslash again. That makes a loop that never moves forward. I still need to confirm exactly where it stalls, but the cause is clear enough: end of input after a backslash has no branch of its own.

The smallest fix is one more branch before the fallback. When `next < 0`, write the backslash into `bytes` as literal text. That always uses up the byte, so the loop must end. Dropping the backslash would also work, but keeping it as text loses nothing and stays close to what the input holds. The test feeds "{\rtf1\ansi\pard Cut short\" through the `Document2` stream constructor inside `assertTimeoutPreemptively`, so a hang fails the test instead of stalling the build. It then checks only that `getText()` starts with "Cut short", so a trailing backslash in the result is allowed.